Connecting to a sensor and the voice feedback have too little test coverage. The only connect test assumes location access and Bluetooth are already available. Nothing checks that the app asks for location first, then asks to turn Bluetooth on, and only then scans and reports that no sensor was found. Voice mode is also thin. No test pins down that, in one setting, each rep's peak power is spoken rounded to the nearest ten watts. No test pins down that, in another setting, the speed over the last two bottoms is spoken. Tests should lock these behaviours in so later changes cannot quietly break them.

The existing test, withoutASensorInRangeNoDeviceIsFoundAfterFiveSeconds, opens the fragment, taps homeTextConnectDevice, idles the main looper for five seconds, and expects the no_device_found toast. It never reaches the permission or Bluetooth branches of the connect flow, so a regression in them would go unnoticed. I want one test that walks the whole path from a cold start. I deny ACCESS_FINE_LOCATION on the application shadow and set the default BluetoothAdapter to disabled before open(). After the first tap, the last requested permission should be fine location. I then grant it and tap again. The fragment should now ask to enable Bluetooth, which shows up as an activity started for result with the action ACTION_REQUEST_ENABLE. Other activities may have been started earlier in the session. So rather than peeking at one, I drain getNextStartedActivityForResult in a loop and assert on the last action; that needs the ShadowActivity import. Finally I enable the adapter, tap a third time, and keep the existing five-second idle and toast check. The new test replaces the old one under a name that describes the full sequence, since it covers strictly more.

For voice, I rely on the existing startSet and play helpers and on spoken(), which probably returns the TextToSpeech utterances in order. With the setting value 3 and three 300 W half-sine pulls, three utterances should come out. The peak of a half-sine whose mean is 300 W is π/2 · 300, about 471 W. I don't want to tie the test to the exact sampling and estimation. So each utterance must end in "0", which shows rounding to tens, and lie within 30 of 471. The message passed to assertTrue is the spoken string itself, so a failure shows what was said.

With the setting value 5 and four reps, the speech should be the speed over the last two bottoms. The comment records the arithmetic: 22.2 turns at a 17.4 rev/s peak gives (22.2 + 22.2²/16) · 0.02 / 2 s ≈ 0.53, which is cut to one decimal, so "0.5". With four reps I expect exactly two utterances, both "0.5". That also pins down that nothing is said until two bottoms exist.

No production code should need to change. These tests document behaviour that probably already exists, though if one fails I'll need to check the connect handler or the voice formatting rather than loosen the assertions. The main edge cases worth pinning are the order of the prompts (location before Bluetooth), the second tap being required after each grant, the tolerance on the power estimate, and truncation of the speed.